The circle feed crashes in a few edge cases. Long-pressing a row that isn't a dynamic, such as the "more" row, throws. The feed also throws when the concern header is inserted into an empty list of other items, and a null location result in the refresh callback is mishandled. Long-pressing a non-dynamic row should do nothing, and an empty feed should still show the header.

In the long-click listener, `adapter!!.getItem(position) as Dynamic` is a hard cast. The adapter holds mixed `MultiItemEntity` rows, so a long press on the MORE row or the header hits a ClassCastException. A safe cast returning `false` fixes this: the long click is not consumed, and the normal click on that row still works. The location callback has a similar problem. It casts `data as BDLocation` and then checks `location != null`. A null `data` would throw before that check, so the cast should be to the nullable type. When building the feed, `data1.add(1, headerEntity)` assumes at least one entry, and the existing comment says add() throws otherwise. Clamping the index with `minOf(1, data1.size)` keeps the header after the first item when there is one and puts it at 0 when the list is empty.

I prefer clamping over a size check that skips the header, because the concern header should still appear with no other items. The feed test should find the MORE row, long-press it and then click it. That shows the long press doesn't crash, and the click still opens `MyConcernActivity`. An empty-feed case also deserves a test, if the fixtures allow one.